When the Anthem main screen forces a logout after an error, it clears preferences and shows the "something went wrong" snack. It then sends the user to the generic onboarding screen from the shared core module instead of the Anthem-specific onboarding. Users of the Anthem app should land back on Anthem's own onboarding flow.

In AnthemMainActivity, the forced-logout path clears AppPreferences, saves "isLogout" as true and shows SnackResponse.somethingWentWrongSnack. It then starts an Intent for ActivityOnBoarding from com.selreza.core.modules.boarding.pw and calls finish(). That onboarding belongs to the shared core, so an Anthem user who is logged out this way sees another app's flavour of onboarding. I'll point the Intent at ActivityOnBoardingAth and drop the core import, which nothing else in this file should need any more. ActivityOnBoardingAth is probably in the Anthem package already. If it isn't, it needs an import, and it must be declared in the manifest.

The clearing, the snack and finish() stay as they are. Only the destination changes. I should check whether other Anthem screens still route to the core onboarding on logout. The "name" the guest dialog's login button puts in its bundle also moves from R.string.sign_in to R.string.login. A test should check that triggering this logout starts ActivityOnBoardingAth, finishes the main activity, and leaves "isLogout" set.